The game-mode subclasses give the same overridden hooks different names. The one that returns a small integer per mode, and the three that return resource ids, are each called something else in each file, and the speed setup call is misleadingly named. Names should be consistent and descriptive across modes so the shared contract is readable.

In ClassicMode, onInit calls applyDelay(1). The override of applyDelay forwards to super and then calls setLevelSpeed(0x1e). So the call picks a speed, and "delay" misdescribes it. The four small getters return 11, 100, 101 and 103 and are named getStageIndex and getIdA/B/C. Sibling modes override the same slots under names like getChannelCount, getBufferSize, getWidth and getSpacing. That makes it hard to see they share one contract. Matching the base-class names across every subclass seems better than adding aliases, because old and new names side by side would keep the confusion.

I'll rename to selectSpeed, getBoardWidth and getBonusA/B/C. The GameField base and every other mode have to be renamed in the same change, or these overrides silently stop overriding. The parameter can stay named delay for now. A test should pin down that ClassicMode still returns 11, 100, 101 and 103 from the renamed getters, and that onInit still ends at level speed 0x1e.